In ScannedPatientFragment, fragment and transaction calls still go through short, unclear method names such as y(), i(), r() and m(). Other fragments in the codebase are moving to the standard readable names for the same calls. This one should do the same, with identical behavior, so the barcode-scan flow is easier to read and maintain.

ScannedPatientFragment reaches its host through y() when showing the error Toast in showErrorAndClose and when building the encounter picker Dialog. In showFor and detachWorkerFragment it opens transactions with i() and ends them with i() as well. detachWorkerFragment also calls r(this) and m(this). The names say nothing, and the same i() serving both to open and to end a transaction is confusing. From the sibling fragments going through the same cleanup, I read y() as getActivity(), i() on a manager as beginTransaction(), i() on a transaction as commit(), and r() as remove(). That leaves m(), which sits next to remove in the detach path and matches detach(). I'll use the plain framework names and add no wrapper, since the helpers would just hide the same calls again.

Behavior must not change, so the commit variant matters. A sibling file ends a transaction with j() and maps it to commitAllowingStateLoss(). Here only i() appears, so commit() is the correct match and I shouldn't switch to the state-loss variant. The remove-then-detach order and the use of getChildFragmentManager() in showFor against getFragmentManager() in detachWorkerFragment both stay exactly as they are. A test should check that showFor adds the fragment under the given tag. It should also check that the error path shows the Toast and that the fragment is removed from its manager afterward.